In the version-tracking part of AdSettings_local, the local variable names do not say what they hold. `version1` has a pointless numeric suffix. `samversion` holds whether userType is still 0, but it reads like a version comparison. `samversionb` is the actual version comparison. Anyone reading the userType logic is likely to mix the two flags up. The variables should be renamed so each name matches its meaning, with behavior left exactly as it is.

The method reads `versionName` from the package manager into `version1` and stores it under `AdFlags.appVersionNew`. When `flag` is true, it compares the stored previous version against the new one. If they differ and userType is still 0, it sets userType to "1". If they match and userType is still 0, it sets it to "2". The comment above the branch already explains this. The trouble is that the boolean named `samversion` holds the "userType == 0" check, while `samversionb` holds the actual same-version check. That is almost the reverse of what the names suggest.

I'll rename `version1` to `version`, the comparison to `sameVersion`, and the zero check to `userTypeUnset`. Then the conditions read plainly: `if (!sameVersion)` and `if (userTypeUnset)`. I considered folding the duplicated userType lookup out of the two branches, but that changes the code's structure, and this change should be rename-only. Every expression, preference key and value stays the same, including the empty catch for `NameNotFoundException`.

These are method-local variables, so no other code refers to them. Every use has to be updated inside this method, including the else branch that reuses `userTypeUnset`. A test only needs to confirm behavior is unchanged. With `flag` true, a differing version and a zero userType should yield "1". A matching version should yield "2". A non-zero userType should stay as it is.